The "more information" screen fills its device details (OS version, phone model, last boot time, IP address, core count, network type, CPU, RAM, storage and the other rows) through calls to helpers with one- or two-letter names such as q0.x() or t.c(), imported from packages like f.c.a.a. Nobody can tell from the call site what a row displays, which makes the screen hard to review or fix. The screen should read plainly, with each row clearly tied to the value it shows, while every displayed value, format and title behaviour stays exactly as it is today.

Today showDeviceInfo and the app-bar offset listener call into q0 and t. The collapsed title uses q0.x(), the phone model row uses q0.x() as well, the system version row wraps q0.y() in "Android %s", and the last boot row formats System.currentTimeMillis() minus SystemClock.elapsedRealtime() through t.c() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The switch on connection type runs on q0.n() and compares against the NETWORK_2G family of cases. The CPU, MEID, RAM and storage rows use q0.g(), q0.k(), q0.z(), q0.o(this) and q0.p(this). The subnet mask row uses q0.m(), with an empty-or-null check. None of these names says what it returns, so the only way to learn what a row shows is to open the helper.

The need is readability, not behaviour. I point each call at a helper whose name says what it returns. The device calls go to DeviceUtils, with getDeviceModel, getOsVersion, getIpAddress, getCpuCount, getNetworkInfo, getCpuAbi, getTotalMemory, getAvailableStorage, getTotalStorage and getNetworkType. The time formatting goes to the utilcode TimeUtils.millis2String. Each mapping has to be one-to-one with the old call. The arguments stay identical, including the SimpleDateFormat pattern and the this context passed to the storage helpers, so the screen renders exactly what it did. I could wrap the lookups in a small model object or move the switch into a helper. That would change structure while the names are still being sorted out, so I keep the call sites where they are and only rename what they call.

Two mappings need care. The MEID row maps to something that returns an empty string, and I name it getEmptyString rather than implying it reads a real identifier. The subnet mask row maps to getNetworkType, which matches what the underlying helper returns, not the label on the row. That mismatch between the row's label and its value probably deserves its own look afterwards. I keep the TextUtils.isEmpty guard, so null or empty still shows as "". The switch must still match the enum constants that getNetworkInfo returns.

This is not an isolated file. BaseActivity gets the same treatment, with AppUtils, SPUtils, ImmersionBar, Realm and EventBus replacing the short names. App now calls Utils.init, which the utilcode helpers probably rely on. DeviceUtils has to expose every method used here with matching return types. getCpuCount must return a number for String.valueOf, getTotalMemory a long for Formatter.formatFileSize, and the storage helpers values that fit the phone_size format string. I still need to check that no other screen keeps importing q0 or t.

A test should pin down that the screen's output is unchanged. It should check the "Android %s" version string, that the model appears both in its row and as the collapsed title, and that the last boot time is formatted with the same pattern. It should also check that each network type case picks the same string resource and that an empty or null result from getNetworkType leaves the subnet row blank. Comparing rendered text before and after on one device would catch any mapping I got wrong.